Once the results panel has finished appearing, tapping one of its buttons (share, replay, ending, main) does nothing useful, because the panel offers no way to map a touch to that button's command. Players need these buttons to respond so they can continue from the results screen.

Right now ResultsPanel builds its CommandButtons (shareButton, replayButton, endingButton, mainButton) and the level-up popup, but nothing in the class answers a touch. The panel has a shown flag, and each button carries a finished flag, containsPoint and nextCommand. So the panel can report which command a touch means, returning Command.NO_HIT while it is not yet shown. The ending panel needs the same touch handling, keyed on its own finished flag, so both panels are handled the same way.

I check the buttons in a fixed order. Some may be null, depending on which results the panel builds, so I skip those. I also skip any button whose finished flag is set, which probably means it is off screen or already gone. The first button whose containsPoint returns true gives its nextCommand. A touch anywhere else returns NO_HIT. The popup field's type also changes from LevelUpPopup to WobblingText, as part of the wider renaming of the text classes. Tests should check three things: a touch before shown returns NO_HIT, a touch on a null or finished button is ignored, and a touch inside a live button returns that button's command.